The wheel recommendation screen still loads its recommended pickup and destination places through the old RxJava recommendation use cases, and its one-time commands use the old event LiveData type. Those are being retired across the app in favour of the coroutine-based recommended-places use cases and the app's current one-shot LiveData. The view model should move to them without any visible change. The origin shows a single suggested place or nothing. Destinations fill both the full list and the shortcut list. A failed load still gives empty lists and the "no recommendation" analytics event.

Right now `getRecommendedOrigin` calls the origin use case with the coordinates, observes on the Android main thread, and posts the emitted place, or null on error, to `recommendedOriginLiveData`. The subscription is tied to the view model through `bind()`. `getRecommendedDestination` follows the same pattern. On success it builds the shortcut list from a mutable copy, because `updateShortCutList` removes entries from whatever list it gets. Then it publishes the full list and sends the analytics events. On failure it publishes empty lists and reports "no recommendation". `noCommand`, `yesCommand` and `currentCommand` are `EventLiveData` instances.

The replacement use cases, `GetRecommendedOriginPlacesUseCase` and `GetRecommendedDestinationPlacesUseCase`, are suspend functions, so I'll run both loads in `viewModelScope.launch`. The origin use case now returns a list of places, while the screen still wants one place or null. I'll take `firstOrNull()`. That means an empty result is a success that posts null, which matches what the screen showed before when nothing came back. The commands become `OneShotLiveData`, still typed as `MutableLiveData<Unit>`, so callers don't change. Observers probably rely on the fire-once behaviour, and I want to check that `OneShotLiveData` delivers the same way.

For error handling I'll use an explicit try/catch that produces a `Result`, and keep the split between success and failure so each branch reads like the old subscribe callbacks. I won't use `runCatching`, because it would also catch `CancellationException`. When the view model is cleared mid-load, that would show up as a failure, post null, and fire a false "no recommendation" event. So cancellation is rethrown and everything else becomes a failure. I'll import `java.util.concurrent.CancellationException`. On the JVM the coroutine cancellation exception is the same class, so the catch matches. Wrapping the coroutine in an Rx bridge to keep the old shape would add an adapter for nothing. Making the use cases suspend is the whole point of this migration, and `viewModelScope` replaces what `bind()` did, tying the work to the view model's lifetime.

On threading, `viewModelScope` runs on the main dispatcher. The destination branch's direct `.value =` assignments are therefore still on the main thread, as they were after `observeOn`. The origin branch keeps `postValue`, which is harmless there. The copy passed to `updateShortCutList` stays, because the full list is published after the shortcut list is built.

Outside this file, the dependency wiring has to provide the new use case types to this constructor, probably through the same module that provides them to other view models. Anything still constructing the old use cases for this screen needs a look, and so does the one-shot type's package wherever these commands are observed.

Tests should run with a test main dispatcher and fake use cases. For the origin: a non-empty list posts its first element, an empty list posts null, and a thrown error posts null. For the destination: success publishes the full list untouched while the shortcut list comes from a copy, and the events get `isEmpty()`. Failure publishes two empty lists and reports true. Cancelling the scope during a load should publish nothing and send no event.